PutOperation and PacketBuilder each rebuild the packet from super.toBytes() by hand to slip extra fields in after the three-byte head. Both recompute the length and copy the headers the same way. I want one shared splice so the two stay consistent and the byte output does not change.

Today PutOperation.toBytes takes super.toBytes() and streams out the opcode, a two-byte length (packet length plus 2), the flags byte, a zero, and then everything after offset 3. PacketBuilder does the same dance with 0x10, a zero, the two maxSize bytes and the optional connection id. The duplication is the problem. I'll add a static helper on ObexPacket that takes the serialized packet and a field array, sizes the result exactly, rewrites bytes 1–2 with the new length and copies the headers after the fields. It writes into a plain byte array rather than a ByteArrayOutputStream.

One subtlety is that the helper copies packet[0] as the head byte, where the old code wrote the opcode field directly. That is probably identical if ObexPacket.toBytes starts with opcode, but I should confirm it. The helper also assumes the packet has at least three bytes. Tests should pin exact bytes for a PUT with and without headers and for PacketBuilder with and without a connectionId. They should also check that the length field counts the inserted fields.